The wheel picker's onDraw does needless work on every row of every frame. It parses the same two hex color strings each time, and it builds a fresh text paint just so it can ellipsize the label. Scrolling and flinging redraw constantly, so these per-row allocations and parses add garbage and jank for no benefit. Drawing should look exactly the same: same colors, same fade, same ellipsizing. It should just stop allocating and parsing inside the draw loop.

Right now the row loop in onDraw picks a color by calling Color.parseColor("#333333") or Color.parseColor("#999999"). The current row gets the dark one only when its offset is under half an item height. The loop then sets alpha from the distance. For the label it calls TextUtils.ellipsize with a new android.text.TextPaint copied from textPaint, because textPaint is declared as a plain Paint and ellipsize wants a TextPaint. Both costs repeat per visible row per frame.

I'll make the two colors static final int constants computed once. I'll also declare the field itself as a TextPaint constructed with ANTI_ALIAS_FLAG. TextPaint extends Paint, so every other use of textPaint keeps working, and it can go straight to ellipsize. One subtlety is that the copy used to be a snapshot, so measurement now reads the live paint. Color and alpha are already set before ellipsize and don't affect width, so results should be identical. ellipsize only measures with the paint and shouldn't mutate it, but that's worth keeping in mind. The import of android.text.TextPaint is needed. A test, or at least a quick check, should confirm that the current and neighboring rows keep their colors and alpha fade, and that long labels are still truncated with an end ellipsis at maxWidth.